GenVisitor, the visitor that turns the relation language into javac trees, is full of methods that build a tree node, store it in a local variable with a throwaway name, and return it on the next line. This happens in the relation class builder, the interaction class builder, the LhsId, ExprPrimary, literal and history visitors, the filter call, and the role variable helper. The pattern adds noise and leaves behind an unused import. I want these methods to return the built tree directly, with no change at all to the trees that are generated.

Across GenVisitor, many methods end the same way. They call maker(...) or a helper such as genExprId, qualifiedIdent or gen, assign the result to a local with a name like regularOgraph, interact, expr, fi, selected or roleVar, and then return that local. The local is never read again and never changed. In the relation definition loop, each pass assigns genSubNodes(...) to classDecl and then copies classDecl straight into memberDefs. In the LhsId branch, a JCTree t already known to be a JCBlock is cast into block and block is returned, even though the method's return type is JCTree and needs no cast.

None of these variables does any work. They make the methods longer, and the names hint at a meaning that isn't there, such as "iterator" for what is really an Apply node. I will return the expression directly in each case and assign genSubNodes straight to memberDefs. The filter branch is the only place that names JCMethodInvocation, so once that local goes, the import becomes unused and should be removed.

There is an alternative: keep the locals and give them better names, since a named value can help when stepping through in a debugger. The names here add no information beyond the call itself, and every call is already one expression, so inlining is the simpler choice. I won't go further, for example by pulling the long ClassDef argument lists into helpers, because that would change more of the structure than this cleanup needs.

The behaviour must stay identical, and there are a few places to check. In the relation loop, memberDefs is still overwritten on every pass, so only the last RelationType's members get appended to defs. That is how it works now, and this cleanup must keep it that way rather than quietly change it. In the LhsId path, returning t instead of the cast block is the same object, and the instanceof guard stays in place. In ExprBooleanLiteral, the local type is computed from getExprTypeMap() and then never used. I'll leave that line alone because it is not one of the redundant return locals, and the lookup may have effects I haven't checked.

In the interaction builder, the class name is still built from serviceName plus service.getName().substring(1). The comment ties that rule to FuncallSelect, so the name expression must be carried over exactly as it is. The same applies to every other inlined expression: each should be moved unchanged, with its arguments in the same order and the same maker(node) position source. Position information depends on which node is passed to maker, so mixing up serviceDef and funcallSelect would change error locations.

No other file should need changes. This is purely internal, and the visitor methods keep their signatures. For tests, the existing code generation tests should pass untouched. A useful check is to generate the Java output for a script that has a relation with several relation types, a service with an interaction class, a filter call, boolean literals and a history expression, and then confirm the printed output is byte-for-byte the same as before. The project should also compile with no unused-import warning for JCMethodInvocation.